On the profit details screen, every time the list reloads its first page (pull-to-refresh or any other reload), another copy of the bottom tips footer is appended. After a few refreshes the user sees the same tip repeated several times under the list. The tip should appear exactly once, however many times page 1 is reloaded.

In showProfit, when page is 1, the code calls adapter.replaceData with the new income rows and then addBottomTips. That method inflates a fresh mine_profitdetails_botm_tips_item view and passes it to adapter.addFooterView on every call. replaceData probably swaps only the data rows and leaves footers in place, so each page-1 result stacks another footer. The comment even notes this path runs on every page-1 result, including reloads.

I'll keep the footer view in a field, bottomTipsView, and have addBottomTips return early once it is set, so the inflate and add happen only on the first call. Removing all footers before adding again would also work, but it churns the view for no reason and could strip other footers the adapter might carry. The comment in showProfit should say "once" so it matches. Later pages still only append rows. A test should reload page 1 several times and check that the adapter ends up with exactly one footer.